On the goods confirm page, stepping the quantity above the stock is refused with a "库存不足" toast, but the goods row then disappears. The buyer can no longer press minus to get back to a valid quantity. The refused row should stay on screen.

Today handleResult shows the error toast when the model is non-null but failed. On success it refreshes the adapter through the tracker and binds the coupon. Either way it returns whatever super.handleResult(data) returns. I need to check what BaseListActivity does with that return value. It probably treats true as a successful load and rebuilds the list from the model, so a refused check wipes the row with its plus and minus. Rather than re-inserting rows by hand or special-casing the base class, I'll let the return value carry the outcome. It becomes super.handleResult(data) && data != null && !data.fail(). A null or failed result then reports false and the existing rows stay. The base call goes first, so its bookkeeping still runs in every case, as the comment promises, and a null model never reaches fail().

A Robolectric test should start at the stock limit and press plus. It should wait for the "库存不足" toast and check that number is 13 and "Black tea bricks" is still shown. It then presses that row's minus and waits for a non-failing confirmModel with number back at 12.